Many activities, including the "quiénes somos" screen, still cast the result of findViewById to the widget type by hand, like the ViewPager lookup there. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In quienessomos, onCreate fetches the pager with an explicit ViewPager cast before setting the quienessomosTabPageAdapter and linking the tabs. findViewById in AppCompatActivity is generic and infers its return type from the assignment target. Because the viewPager field already has the right type, the cast does nothing except clutter the line and raise the redundant-cast warning. I drop it and let inference supply the type.

Runtime behaviour stays the same. A wrong view type under that id still fails with ClassCastException at the assignment, and a missing id still yields null. So the adapter and setupWithViewPager calls behave exactly as they do now. I am making the same edit across the other activities so the codebase is consistent. Comments that speak of "the cast" get reworded to refer to the assignment or the lookup. No new test is needed. Building the project and opening the screen should show the tabs as before.